The wallpaper viewer's small runnables and listeners start each method by copying a field into a local alias (for example `thread = this.owner` or `activity = this.activity`) and then use only that alias. This adds noise and nothing else. The code should read the fields directly, with behaviour unchanged.

In ApplyProgressShowTask.run, the first line copies `this.owner` into a local `thread`. Every later statement goes through `thread.activity`: it sets `fullSizeImageView` alpha to 0.6, sets the applying text on `loadingTextView`, makes `loadingLayout` visible, and sets FLAG_NOT_TOUCHABLE on the window. The alias carries no meaning, so I drop it and write `owner.activity` in each place. The call order and arguments stay the same, so dimming, the text, visibility and touch blocking all behave as before.

ApplyProgressHideTask has the same pattern and must stay paired with this task, because it restores alpha to 1, hides the layout and clears the same flag. I make the same edit there and in the sibling classes that alias `activity` (LoadPreviewTask, FinishActivityTask, the click listeners, ShowListDialogTask), and I remove imports that become unused. No test needs new assertions. The existing show/hide behaviour should simply still hold: touches are blocked while applying and accepted again afterwards.